SightReviewFragment gates its fragment analytics on a bare integer, sysVersion > 8. A reader cannot tell that 8 means an Android API level without looking it up. The check should name the Android release it refers to, as the other version checks in the app are being made to do. Behaviour must stay exactly the same.

SightReviewFragment calls AVAnalytics.onFragmentStart in onResume and AVAnalytics.onFragmentEnd in onPause. Each call runs only when getApp().sysVersion > 8. The comment says the two calls are paired, so both checks have to stay identical. The bare 8 gives no hint that it is an API level. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the threshold exactly where it is, API 9 and up, and makes the intent readable.

I'm importing android.os.Build and changing both conditions together so the start and end calls cannot drift apart. I'm leaving sysVersion and getApp() as they are, because only the literal is the issue here. The same kind of substitution is happening in BaseActivity, HDRestaurantFragment, HDSplashActivity, HDProfileFragment and GalleryFlow. The rest of the codebase probably still needs a look for other raw version numbers. Nothing changes at runtime. A check would only need to confirm that analytics still fire on API 9 and above and not on 8.